Two custom views, the search field and the autocomplete search, each carry their own near-identical adapter that reports every text change back to two-way data binding. The duplicated logic is easy to let drift, for example in whether a rebind replaces or stacks watchers. Both should share a single behaviour: report every change, replace any earlier watcher, and allow a null listener to simply remove it.

Right now setSearchListener in BindingAdapters returns early when the inner TextInputEditText is null. Otherwise it builds a TextWatcher whose onTextChanged calls the InverseBindingListener and swaps it in through a tracked watcher. SearchTextBindings.setTextWatcher does the same for the AutoCompleteSearch's AppCompatAutoCompleteTextView. It tracks the watcher with ListenerUtil.trackListener under the textWatcher id, removes the old one and adds the new one. I'll move the watcher body into a public static helper that takes a plain EditText, since both TextInputEditText and the autocomplete view are EditTexts. Each adapter then only does its null check and delegates. The helper keeps the existing semantics: a null listener yields no new watcher, so the previous one is just removed.

SearchTextBindings then calls the helper through an import of app.adapters.BindingAdapters and drops its now-unused TextWatcher, Editable and ListenerUtil imports. A test should check three things. Binding twice leaves only one watcher, so onChange fires once per edit. Binding null stops the callbacks. A view with a null inner field does not crash.